ParcelableRecord still declares its location and version fields with the old LocationValue and VersionData types, and its copy constructor validates with the old Checks helper. The measurement service interface and proxy now pass PropertyParcel, EventParcel and ParcelableRecord directly, so this record has to agree with those types. Without that, the service package does not compile consistently and the conditional-property calls cannot carry this record.

Right now ParcelableRecord holds a location typed LocationValue and three version values (firstVersion, secondaryVersion, tertiaryVersion) typed VersionData. Both the copy constructor and the full constructor use those types, and the copy constructor guards its argument with Checks.checkNotNull. Elsewhere, IMeasurementService and MeasurementServiceProxy have moved to PropertyParcel and EventParcel. handleConditionalEvent now takes a ParcelableRecord, and the conditional-property reply is built with ParcelableRecord.CREATOR. So this record is now the conditional-property payload, and its nested fields should probably use those same parcel types. I could keep the old types and convert between them at the proxy boundary, but that would add a mapping layer for data that is the same. Retyping the fields is simpler and keeps one vocabulary across the service.

I'll change the field types and the eleven-argument constructor signature together, and switch the null check to Preconditions.checkNotNull, which three of the other touched files also import. The copy constructor still shares the nested objects by reference, so its doc comment stays true apart from the VersionData name it mentions. writeToParcel and SensorDataCreator need a look to make sure they write and read PropertyParcel and EventParcel with the right creators. A test should round-trip a populated record through a Parcel and check every field, including null versions. It should also check that copying a null record throws.